The share menu action in AddLead, and in the other activities that offer it, builds its chooser intent in a local named sendIntent1. The trailing "1" suggests a second intent that doesn't exist. The handler should use one plain, consistent name everywhere so it reads the same in every screen.

Today the R.id.share case in onClick creates an Intent called sendIntent1, sets ACTION_SEND, puts the Play Store link as EXTRA_TEXT, sets the type to text/plain and starts it. The behaviour is fine. The name is the only problem: the numeric suffix implies a counterpart, and the same block is copied into ClientList, SiteVisit, TodaysFollowUp, AddFollowUp and AddClient under that name. I'll rename it to sendIntent in all of them, so the duplicated handlers stay identical and easy to compare. I'm not extracting a shared helper; that would be a larger refactor than this cleanup needs.

One edge case needs checking. In AddLead, the case labels aren't wrapped in braces, so every case shares the switch's scope. If any other case in that switch already declares a local named sendIntent, the rename won't compile. That may be why the suffix was there. I need to check each file, especially the brace-less switches. The shared link text stays exactly as it is; AddLead's link differs from the others, which probably deserves a separate look. A compile plus a manual tap on Share, confirming the chooser appears with the link, covers it.